The exit dialog no longer matches the APIs it depends on. The promo dialog helper and the body font renderer now expose different method names, so the confirmation panel fails to compile. The exit dialog should build again, still show its "Do you want to Exit?" prompt and thanks line, and still tidy up the promo dialog before the activity finishes.

ExitDialog calls IGT_GameActivity.promoDialog.onExit() just before finishing the activity. It also draws its two text lines through CanvasPainter.bodyFont.drawText, each with position, size and colour arguments. Related code is being renamed across the project: the activity now declares promoDialog as a ShareHelper, and other screens switch from names like TextEngine, dialogHandler and gamePrefs to CanvasPainter, uiHandler and store. The dialog probably just needs to follow those renames rather than gain new behaviour. I will call promoDialog.clear() on exit. I will draw both strings with bodyFont.drawTextSizedColored, keeping the same text, coordinates (160,295 and 160,190), sizes 15 and 12, and colours.

I still need to check that ShareHelper really offers clear() and that it does the same cleanup onExit did. I also need to confirm that drawTextSizedColored takes its arguments in the same order, so the text does not shift. A check should confirm that confirming exit finishes the activity without an exception, and that both labels render centred where they were.